Reader workflow state transitions and battery reports reach the card reader analytics without any content. The events carry no fields, so the log shows only the event type. They should record which workflow, which reader and which state, and the battery percentage and charging status, so that reader problems can be diagnosed from the analytics.

Right now RealCardreaderAnalyticsLogger sends both logV2ReaderWorkflowStateTransitionEvent and logBatteryInfo through the generic log(analytics) overload. That works only because ReaderWorkflowStateTransitionAnalytics and ReaderBatteryInfoEventAnalytics are plain classes with no fields, so there is nothing to report. I am turning them into data classes that carry workflowName, identifier and state, and percentage and isCharging. With that in place the logger can build the same kind of tagged line as logV2ReaderMessage already does: "workflow[identifier]: state", and "N%" with ", charging" added only while the reader charges. I prefer that over relying on the data classes' toString, because it keeps the output short and matches the existing message format.

Someone also has to emit these events. StateLogger sends a transition only when VERBOSE_CARDREADER_LOGS is on. Its features and logger parameters are nullable, so callers that don't pass them keep working. ReaderStatusWorkflow logs only HasBattery states, and its factory needs the new injected dependencies. Tests should check both formatted strings, including that the charging suffix is absent when the reader is not charging, and that a null identifier prints as "null".